When MainActivity is opened without a layout or drawer-section extra, it currently behaves as if the first DrawerSection and layout 0 were requested, because a missing value reads as 0. A missing extra should mean "nothing requested", so that absent input is not treated as an explicit choice of the first section.

In readExtras, both layoutTag and navItemOrdinal come from Bundle.getInt without a default. A missing key therefore yields 0. For the ordinal, 0 is a real index, so getCurrentSection hands back the first DrawerSection even though the caller never asked for it. Likewise layoutTag of 0 can't be told apart from an explicit value of 0. The fix is to read both with a default of -1. That is a sentinel no valid ordinal can take, and with it getCurrentSection returns null when nothing was passed.

I should check how getCurrentSection handles -1 (or any out-of-range value) and make sure it really returns null rather than indexing into the DrawerSection values. Callers of layoutTag and getCurrentSection probably need a look, so that null or -1 is treated as "no selection" and does not crash. Since no other code is meant to change alongside this, that means confirming the existing handling rather than adding new handling. A test should start the activity with an empty extras Bundle and assert that getCurrentSection is null and layoutTag is -1. It should also check that an explicit ordinal of 0 still selects the first section.